CashBoxState still calls the old helpers: FiscalModeChecker for the TicketBAI check, DecimalConstants for its zero amounts, and attachTo for sharing its connection with the TbaiCheckTask. The rest of the project is moving to one shared set of utilities. This class should use that same set, so that every point-of-sale class reads alike and the old helpers can be retired.

CashBoxState sets tbaiEnabled in setConnection through FiscalModeChecker.isTbaiEnabled. It writes DecimalConstants.ZERO into CAMBIOFIN in two places: when a last date is found, and when there is no history at all. When TicketBAI is on, it builds a TbaiCheckTask on first use and links it with attachTo(this). Sibling classes such as TicketSettlement, InvoiceLinesReport, ComandaTicketPoster and InvoiceRowSource are moving to TbaiUtil2.isTbaiEnabled, to Numbers.ZERO and Numbers.ONE, and to copyFrom(this) for passing the connection on. I mean to make this class match them instead of keeping a private wrapper or a local constant. The whole point is one consistent set of helpers.

Each swap should be a pure rename. Numbers.ZERO has to compare equal to the old zero. TbaiUtil2.isTbaiEnabled has to give the same answer for the same connection. The one to watch is copyFrom. It probably copies the connection and its settings once, where attachTo may have kept a live link. That is fine here, because the task is built lazily after setConnection has run. Still, I should check that TbaiCheckTask supports copyFrom and still sees the current connection. A test should run CashBoxState with TicketBAI on and off and check that CAMBIOFIN comes out zero in both the last-date case and the no-history case, and that tbai.check() still yields rows.